The message details screen sometimes shows the HTML message incorrectly in its WebView, for example garbled text or characters such as '#' or '%' breaking the content. Separately, downloading a message image never closes its network stream, so connections leak each time a message is opened.

Right now the activity builds HTML with CreateHTMLMessage and hands it to the WebView through loadData with "text/html" and "utf-8". That call treats the content like a data URL, so characters like '#', '%' or '?' must be percent-encoded, and the encoding argument is handled inconsistently across Android versions. A message containing those characters, or non-ASCII text, probably renders wrong. I will switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the string as-is, with the same MIME type and encoding. The alternative, percent-encoding the summary before loadData, is fragile and easy to get wrong.

In downloadBitmap, the InputStream from URL.getContent is passed straight to BitmapFactory.decodeStream and never closed. I will keep the stream in a local and close it in a finally block, guarding against null and catching any IOException from close. The method still returns null when the download fails. To test, check that a message with '%' and '#' renders correctly, and that images still load.